When the upstream widget list fails, the persistent-widget collector hands the failure downstream still typed as a failure of the entity list, not of the widget data that downstream expects. Failures should arrive as widget-data failures carrying the same message and exception.

In `emit`, the `when` builds `result` from the upstream `Result<List<PersistentWidgetEntity>>`. The `Success` branch produces `PersistentWidgetData`, but the `Failure` branch returns `value` itself, which is a `Failure` of the entity list. The inferred type of `result` then widens to a common supertype rather than `Result<PersistentWidgetData>`, so what goes downstream is not the type it should be. `Loading` is probably a type-free state, so passing it through should be fine; that still needs a check.

I'll declare `result` as `Result<PersistentWidgetData>` so the compiler checks every branch. For failures I'll build a new `Failure(value.message, value.exception)`. I won't use an unchecked cast, which would only hide the mismatch. The comment about passing states through unchanged still holds in spirit, because the message and exception are kept. A test should feed a `Failure` upstream and assert that exactly one value goes downstream, that it is a `Failure` with the same message, and that it holds the same exception instance. It should also check that `Loading` is forwarded as the same object.